The table canvas in the document designer still reads its margin size (the pixel inset around the table, cell editors and resize hit zones) from a global static on DocBuilder. It should read it from the application instance the canvas belongs to, as the rest of the designer views now do. That keeps layout, hit-testing and resizing tied to that instance's settings. Several element model classes were also renamed elsewhere. The cell-type conversion code here still uses the old names, so it no longer matches, and it must work again without changing behaviour.

Right now TableCanvas calls DocBuilder.getPageHeightPx() everywhere it needs the margin. Painting uses it to inset the nested graphics context and to offset each cell rectangle. cellAt uses it for the hit bounds and the starting x and y of the row and column walk. The mouse-move code uses it for the plus-or-minus band that turns the cursor into E_RESIZE or S_RESIZE. The drag code uses it to place the selection handler. The release code uses it to snap and clamp column widths and row heights. The cell editor uses it to grow its bounds by two margins, and layoutCells uses it for the minimum row and column size. The name says "page height", but every use treats it as a margin. Why it carries that name is unclear, and I'm not going to rename it in this file.

The problem is that this is a process-wide static. Other views already go through the instance: DocCanvas calls app.scaleToPx, and ResizableElement builds its children with app. So TableCanvas is the odd one out. If the margin depends on per-instance state, the table would lay out and hit-test against a value that may not match its host. The fix is to call app.getPageHeightPx() instead. TableCanvas extends ResizableElement, and `app` is probably reachable as an inherited field. I still need to confirm its visibility and that the instance method exists with the same int return type.

I'm keeping this a mechanical substitution, not caching the margin in a local or field. Caching would freeze the value at construction, and a later change to the instance setting would then be missed. Also, every existing expression (getWidth()-m*2, m*2+1 on the create() call, the (w/m)*m snap) keeps exactly the same shape, so behaviour only changes if the instance value differs from the old static. I'm also leaving the arithmetic in layoutCells and the snapping logic as it is. This task is about where the value comes from, not about reworking those paths.

The second need is the renamed model classes. The cell-type conversion switch still constructs ImageElement for index 5, and ImageElement2 for index 14, where it also assigns `source` from an encoded Picture2 image. Those types are now IfBox and ImageNode, matching what GridView and ResizableElement's factory now use. I'll swap the constructors and the cast, and keep the encoding call and index mapping untouched. I should still check the rest of this file for other references to the old names, such as imports or instanceof checks, and check that ImageNode still exposes a `source` field of the same type.

On edge cases: the snap divides by the margin, so a zero from the instance would throw. That was already true of the static, but it's worth checking that the instance value can never be zero early in startup, before `app` is configured. The paintComponent path runs often, so the getter should be cheap. Cells at the last row or column still return -1 from cellAt when past the end. Callers must keep checking that, and nothing here alters it.

A test should pin the resize snapping using the worked example in the comment. With a margin of 4, width 40 and a drag of +7, the result should be 44, with the next column losing the same amount. It should also check that dragging below the margin clamps to it. It should check that cellAt returns the expected row and column for points just inside the first cell and -1 just past the last. Finally, it should convert cells of types 5 and 14 and assert the resulting element classes, plus a non-null source for the image case.